HandlerUtils keeps every runnable ever posted through postDelayed in its pending list, even after the runnable has run or been cancelled. The list grows without bound, holds references to finished tasks, and cancelAll keeps re-cancelling stale entries. The pending list should hold only tasks that are still waiting to run.

Right now postDelayed posts the caller's runnable straight to mainHandler, adds it to pendingTasks, and records it in namedTasks under "UPHandlerUtil". Nothing ever takes it out of pendingTasks. cancelAll only removes the callbacks, leaving the list intact as its comment says. The named-cancel method removes the task from the handler and from namedTasks but not from pendingTasks. So completed and cancelled runnables pile up, along with whatever they capture.

To fix completion I wrap the caller's runnable in a small Runnable that removes itself from pendingTasks and then runs the target. I post, store and name the wrapper, not the original, so that removeCallbacks still matches what the handler actually holds. cancelAll then clears the list after removing the callbacks, keeping the same list object. The named cancel also removes the task from pendingTasks. A test should check that after a task runs, after cancelAll, or after a named cancel, pendingTasks no longer holds the task, and that the caller's runnable still runs exactly once. I should also check whether anything else removes the caller's raw runnable from the handler directly, since that would no longer match the wrapper.